The WeChat reminder logic in the settings screen calls its tasks through a mix of entry points: some by task-specific method names, one through an untyped base with an `Any` input and a `start` call, and others through `action`. This split task API makes the code hard to follow and probably out of step with the typed task base class the other settings tasks now extend. I want loading the WeChat state and toggling the reminder to use one consistent, typed way of running a task, with no change to user-visible behaviour.

Right now `loadWeChatState` zips `checkBindTask.checkBindState(Unit)` with `fetchInfoTask.fetchWeChatInfo(Unit)`. `switchWeChatRemind` starts from `fetchWeChatInfo` too. Inside it, the restartable `applyRemindTask` is an anonymous subclass of the untyped `DwTask`. It overrides `execute(input: Any): Single<*>`, casts the input to `Unit`, and is run with `.start(Unit)`. The task classes it talks to (`CheckWeChatBindTask`, `FetchWeChatInfoTask`, `OfficialAccountTask`, `BindWeChatTask`) extend `DwTask<I, O>` and expose `action`. `WeChatNameTask` and `WeChatBindTask` still use the untyped `execute(Any)` form with casts. None of those names line up, and the `andThen`/`pipe` imports look unused here.

I'll make `execute(input: I): Single<O>` the single entry point across these tasks, since it's what the typed base provides. `action` and the untyped override go away in the task classes. In this file, the two zipped calls and the first call in `switchWeChatRemind` become `execute(Unit)`. `applyRemindTask` becomes a `DwTask<Unit, Unit>` whose `execute` returns `applyRemind(input)` with no cast, and it runs via `execute(Unit)` in place of `start`. I'll also drop the dead imports. The other option is to keep per-task method names, but that spreads the inconsistency further. I also need to check that `SettingsViewModel.reloadLearningGoal` and `ValueTask` follow the same rename.

Behaviour should stay the same. A failed permission/bind check still maps to false through `ErrorToFalseMapper`. A fetch error still goes through `NoOpErrorAction`. The restart-after-binding path still re-enters `applyRemind`. The cast removal only matters in that a wrong input type is now caught at compile time, not as a `ClassCastException`. A test should pin down three things: the zipped result when the bind check errors, the re-entry of `applyRemind` once binding finishes, and the state reload that follows in `switchWeChatRemind`.